The home sensor screen no longer lines up with the rest of the fragments. The scan-result and warm-up screens now take their dependencies through a single shared injection entry point and read the same component fields. The home sensor fragment still uses its own injection method and older provider names, helpers and argument handling. I want it brought in line so that it builds against the shared base and component and gets the same analytics, session store, alarm controller and time functions. Its behaviour must not change: sensor life display, expiry handling and restart into Home.

HomeSensorFragment receives its dependencies in `injectComponents(ComponentHolder)`. It casts the holder to AppComponent and pulls four objects from `analyticsProvider`, `sasProvider`, `alarmControllerProvider` and `timeOsFunctionsProvider`. The neighbouring fragments now override `inject(Injector)`, and they read `analytics`, `sessionStore` and `ssmService` from AppComponent. So BaseFragment probably declares `inject(Injector)` now, and this fragment's override no longer matches anything. I rename the method, keep `@Override`, and read the same component fields the other fragments use. I add `timeOsFunctions` for the time helper, which I still need to confirm exists on AppComponent. The casts to Analytics, SAS, GlucoseAlarmController and TimeOsFunctions stay as they are.

The same drift shows up in the smaller helpers. For the green and red light bar backgrounds, `DrawableLoader.getDrawable(resources, id, theme)` takes the same arguments as `ResourcesCompat.getDrawable`, so I switch to the androidx call and leave the drawables and theme alone. When the sensor life reaches zero in streaming mode, the fragment starts the Home intent, and it logs that intent on the expiry path. I change `HomeIntents.getHomeIntent` to `HomeIntents.createIntent` in both places. Whether `createIntent` builds the same intent, flags included, still needs a look. In onViewCreated, `homeContent` is hidden with `AndroidViewParamsKt.setVisibleOrGone(3, homeContent, false)`. The leading 3 is unclear. The intent is plainly to hide the view until the arguments decide what to show, and `ViewKt.setVisible(homeContent, false)` sets it to GONE, which keeps the layout collapsed. I don't add my own visibility helper, because the androidx one already exists and leaves less to keep in step.

The sensor argument is the one real behaviour change. `newInstance` stores it with `putParcelable` and onViewCreated reads it back with `getParcelable`. I move both sides to `putSerializable` and `getSerializable` with a cast to Sensor, so the fragment no longer depends on Sensor being Parcelable. Both sides have to change together, or the lookup returns null and refreshSensorState runs without a sensor. Sensor has to implement Serializable, and every object it holds does too, or writing the arguments fails once the fragment's state is saved. I need to check that before relying on it.

Some edge cases. If `sensor` is null, nothing is stored and `getSerializable` returns null, which casts to Sensor without trouble, so this matches the old path. If the fragment has no arguments at all, the code still skips content setup and never refreshes the sensor state. The read still happens after all views are bound, as the comment requires, because refreshSensorState writes into them. `hasRecentData` still goes through `putBoolean` and is unaffected.

Other code also depends on this fragment. CountdownTimer casts its target to HomeSensorFragment for kind 1 and calls `refreshSensorState` on each tick and on finish. That method has to stay reachable from there under the same name. Any caller of the old `injectComponents` or of the Parcelable argument probably needs updating too, and I should search for both.

For tests, I would pin down three things. First, a Sensor passed to `newInstance` comes back equal from the arguments after a save-and-restore of the fragment state. Second, `inject` fills all four fields from a fake AppComponent. Third, `homeContent` is GONE right after the view is created. I would also check that the light bar still gets the green drawable when days remain and the red one in the final day. And in streaming mode, reaching zero should start the Home intent instead of showing the ended text.